The shared dialog components in the core UI module have been given one consistent parameter vocabulary: a left/right pair for the two buttons, and onDismissRequest for dismissal. Callers still use the old, mixed names. The custom date range dialog in the report feature needs to match, along with its year-month formatting call and its use of the year-month picker. Until the call sites line up, the feature no longer builds. It should work exactly as before: the same title, the same Cancel and Confirm behaviour, the same divider, and the same date text.

CustomDateRangeDialog wraps SMoneyTwoOptionsDialog using negativeText, positiveText, onPositiveClick and onNegativeClick. It also passes a bare positional true after the named lambdas. That positional argument is fragile: it works only while the parameter order stays fixed, so any reordering or renaming of the dialog's signature silently changes its meaning or breaks the call. Other callers are being moved to leftText, rightText, onLeftClick, onRightClick and onDismissRequest, and RemoveMemberAlertDialog is one example. I'm doing the same here. Cancel goes on the left and closes the dialog. Confirm goes on the right and calls onConfirmClick with yearMonthDate and yearMonthEndDate. I'll name the flag showDivider = true so it no longer depends on position, though I still need to confirm the new signature actually calls that parameter showDivider.

The same pass touches two other helpers this file uses. First, getYearMonthDateText now appears to be an extension on the date, so both the start and end Text calls become yearMonthDate.getYearMonthDateText(language) and yearMonthEndDate.getYearMonthDateText(language). The non-year-month branch with its yyyy/MM/dd formatter stays as it is. Second, YearMonthSelectDialog's callbacks become onConfirmClick and onDismissRequest. The bodies don't change: confirm stores the picked month into the matching state and clears dateSelection, and dismiss only clears dateSelection. I'm keeping the start and end pickers strictly separate, so the end picker writes yearMonthEndDate and never the start value.

I'm not touching any logic, so the risk is wiring mistakes, such as swapping left and right or crossing the two pickers. A test should open the dialog and check a few things. Cancel should call onDismissRequest. Confirm should pass the current start and end dates in that order. Each picker should update only its own label. The year-month labels should format the same way for each LanguageValue. I'll also need to check for any imports of the old top-level getYearMonthDateText.